Our code reads newspapers from the catalog under many different names: `query`, `getIssuesByFilter`, `loadPublications`, `loadNewspapers`, `filter`, `search`, `getPublications`, `findNewspaper`. This makes it hard to see that they all do the same lookup. Callers should use one consistent way to get newspapers for a filter.

In this view model, the newspaper list is built by calling `query(filter)` on the newspaper DAO and then sorting the result, with `forceDefaultSort` taking priority over the configured sort mode. A single newspaper is loaded through `cacheManager.findNewspaper(cid)`, which is zipped with the masthead load. Other callers do the same filtered lookup under yet other names. I'm settling on `getNewspapers(filter)` here and `loadNewspaper(cid)` on the cache manager. Keeping each old name as an alias would leave the confusion in place, so every call site moves at once.

The sorting in the `map` and the masthead fallback to an empty `NullableBox` do not change. The DAO and the cache manager declarations have to be renamed alongside, and every other caller updated too. A compile-level check is the main safeguard. A test should confirm that the renamed calls return the same filtered and sorted list as before, and that `loadNewspaper` behaves like `findNewspaper` did for a null cid.